The scroll-capture overlay uses single-letter, unreadable names for its scroller. OverlayState.animatable exposes a property `b` that holds how far the capture has scrolled the node, and a suspend method also called `b` that scrolls it further. The two share one name, so every call site, such as capture and the reset coroutine, is hard to read and easy to misuse. Both should get descriptive names that say what each one does. Behaviour must stay exactly the same.

Today Scroller extends RelativeScroller, written out with its fully qualified name. It has a suspend method `b(delta)` that runs ReadScaleCoroutine with the owner and the delta, adds the consumed amount to the inherited field, which is also `b`, and returns the consumed value. In capture, the field is read and rounded to find the current offset. When area.top is less than that offset, the method is called to scroll back. When area.bottom goes past offset plus viewport, it is called to scroll forward, but no further than area.top. The field is read again to get `shown`. Because one letter means both state and action, `owner.animatable.b(...)` and `owner.animatable.b` look almost the same. That is the only problem. The logic itself is fine.

I will rename the method to scrollBy and the accumulated value to scrollAmount. The field lives on RelativeScroller, so its name has to match that class. The accumulation line in Scroller has to use the new field name, and so do the two reads in capture. I will also import RelativeScroller so the class header is short. The KDoc links need updating too, because `[Scroller.b]` and `[b]` would point at names that no longer exist.

Other callers have to follow the rename. ResetFlagCoroutine animates the scroller back to zero by passing the negated current amount. It must use scrollBy with scrollAmount, and it must still await that before clearing capturing and running onDone. Any other uses across the project still need a search. A test should check that calling scrollBy adds exactly the consumed delta to scrollAmount. It should also check that capture's top/bottom clamping and the reset to zero give the same results as before.